Rating a dish's service or environment on the order history detail screen records the wrong value: a fixed 3 or 5 is sent instead of the rank the user picked. Saving the temporary PNG can also leave its file stream open if writing fails.

Today `onDishServiceRated` calls `updateDishRating(dishId, 3, rank)` and `onDishEnvironmentRated` calls `updateDishRating(dishId, 5, rank)`. In both, the user's `rank` lands in the third slot and a hard-coded 3 or 5 sits where the rank should be. The order type is probably never passed at all. The fix is to call `updateDishRating(dishId, rank, orderType)` from both callbacks. I still need to check that the method's parameters really are dish, rank, then order type. I also want to see whether the other rating callbacks already use that order, and that `orderType` is set before any rating can arrive. A test should rate service and environment with several rank values and confirm the stored rank and order type match.

While in this file, there is a second problem in the bitmap save to `temp.png`. If `compress` or `flush` throws, `os.close()` is skipped and the `FileOutputStream` leaks. I'll wrap the write and flush in try/finally so the stream is always closed. I'll leave `bmp.recycle()` where it is.